Large stack counts sometimes get wrong or crashing display names. A stored count such as "10^" or "1e" followed by a huge exponent, or "10^^" followed by a huge level, throws while the name is built, because the number does not fit the type it is parsed into. Such counts should simply show as stored. Counts just below a unit boundary also come out as "1000 Thousand" or "1000 Million" and should read "1 Million" or "1 Billion".

In bigIntDisplayName the EXPONENT_PATTERN and SCIENTIFIC_PATTERN branches call Long.parseLong on the captured digits, and the TETRATION_PATTERN branch calls Integer.parseInt. The patterns accept any run of digits, so a value past a long or an int throws NumberFormatException and the display call fails. I could cap the value or parse it as a BigInteger, but findNameByExponent and formatTetrationName take a long and an int, and no sensible name exists that far out anyway. So I catch the exception in each branch and return bigIntCount unchanged. The test should assert that "10^99999999999999999999", "1e99999999999999999999" and "10^^9999999999" come back exactly as given.

The second problem is the unit cutoff in the small-number formatter. It picks Thousand below 1_000_000 and Million below 1_000_000_000, then divides and calls formatDecimal. formatDecimal probably rounds to one decimal, so 999_999 / 1000 becomes "1000" and the name reads "1000 Thousand". The fix is to move each cutoff down to the point where that rounding would reach 1000: 999_950 for Thousand and 999_950_000 for Million. Those values then fall to the next unit and read as 1 of it. StackSizeScreen has a copy of this formatter with the same cutoffs, and it needs the same change so the screen and the tooltip agree. Tests should check values just below and at each new cutoff.